When a rating-template push carries its own action buttons, tapping the confirm button on the expanded rating notification should open the link given for that button (button1's url). Instead, it seems to lead somewhere else, probably the push's general url. Marketers set a separate link for "Rate us", for example a store review page, and the app's push-url callback should receive exactly that link. The general push url should still apply wherever no button link is given.

The rating template builds a big content view with a confirmation element, tVRatingConfirmation. Its click goes through NotificationProxyActivity, which then reports the url to whatever the host registered with FenvalorSdk.setPushUrlCallback. The existing test in this class only checks that a rating tap tracks submit_rating. Nothing yet checks which url the confirm action carries. My guess is that the pending intent for the confirm button is built from the push-level "url" field and ignores the "actionButtons" JSON. I still need to read the rating template builder to confirm that. If so, the fix is to parse button1 from actionButtons and put its url on the confirm intent, and fall back to the push url only when button1 has none.

I want the fix in the template builder, where the intent extras are set, rather than in NotificationProxyActivity. The proxy should not have to know which template or button it came from. It should just forward the url it is given. Edge cases to handle: actionButtons missing or malformed, button1 present without a url, and button2 ("Later"). Button2 probably needs the same treatment if the template renders it, but I'll look before touching it.

The test should send a rating push whose top-level url and button urls all differ. Then it inflates the bigContentView, clicks tVRatingConfirmation, and launches the proxy with the started intent. It captures the callback value in an AtomicReference, waits for it, and asserts that it equals button1's url, not the menu url. Using distinct urls makes the assertion tell the two cases apart.